The deflicker base class names its abstract hooks in ways that do not say what subclasses do. processFrames, reset, applyFrames, isEligible, applyToFrames and applyToAll read like generic placeholders. That makes it hard to tell which hook resets the selected rows, which smooths values, and which decides whether smoothing applies to a photo list. Implementing a new deflicker mode, or following what the menu actions trigger, takes guesswork. The hooks should carry names that state their purpose, and the deflicker behaviour must stay exactly the same.

Today DeflickerBase works as a template. deflickerSelected hands the table's selected rows to processFrames, and deflicker(strong) calls applyToAll(false, strong). applyDeflickerToFrames first asks isEligible(photos), then calls applyFrames with the negation of that answer in the ls slot. The names say nothing about what the subclasses do with these calls. From the call sites, processFrames probably resets the selected rows. applyFrames and applyToFrames smooth values over a set of frames, and applyToAll smooths brightness over the whole sequence. isEligible is really asking whether the smoothing is applicable. reset is probably registering an action rather than clearing anything, so its name actively misleads.

I'm renaming the abstract methods to resetSelected, registerAction, smoothValues, isApplicable, smoothSelection and smoothBrightness, and updating the concrete calls in this class to match. I considered keeping the old names as deprecated forwarders. Because every one of these is abstract, each subclass would then have to carry both names, which adds noise and no safety. A straight rename lets the compiler point at every implementation and caller. That matters here because every subclass overriding these hooks and every outside caller must be renamed in step, and I still need to check the whole project for them. Signatures, parameter order and the logic in applyDeflickerToFrames stay untouched, including passing !eligible as the ls argument and the fallback to all row indices when fewer than two rows are given and b2 is false.

Since this should be behaviour-neutral, a test with a small stub subclass should pin down the delegation. deflickerSelected passes the table's selected rows to resetSelected. deflicker(strong) reaches smoothBrightness with false and the same strong flag. smoothValues receives the inverse of isApplicable's result.